When I press Add for a dependency in the solution (.pmc) editor, the Browse Solutions dialog fails with a NullPointerException instead of listing solutions. It should open, list the available solutions right away, and let me search by code, for example BRWA.

Right now, when the dialog prepares a search, it takes the selection list from browseSolutions, clears it, and refills it with addAll(mSelectFields). The field mSelectFields starts out null. It only gets a value through setSelectFields or getReturnObject. The existing comment already warns that addAll throws a NullPointerException otherwise. The dependency Add button in the .pmc editor probably opens the dialog without setting the field first, so it fails before anything is listed. Doing a null check at the addAll call would also work, but then every future reader of the field needs the same guard. Starting the field as an empty ArrayList fixes it in one place. An empty selection then means every field, and I'll update the comment to say so. Callers that set the field still replace it, so their behaviour is unchanged.

A check should create two solutions, BRWA1 and BRWB1. It then opens the editor's Add and reads the dialog's table three times: as it opens, after searching BRWA, and after clearing the code and searching again. The result should start with "BRWA1 BRWB1 / BRWA1 /".